The JSON array type is still called `jk4`, a name that says nothing about what it holds. It shows up all through the parsers, payload builders and UI code. Give it a descriptive name everywhere so the code reading arrays like "facts" or "assumptions" is easier to follow and to change.

Across the codebase, JSON arrays are held in a type named `jk4`. In this parser it appears as the declared type of `factsArray` in buildMealNutrition and of the two "assumptions" arrays, one per job entry and one on the estimate object. The estimate object is the one capped at six entries. Object-type accessors like `x(...)` return it, and elsewhere it is constructed, checked with instanceof and `is`, and stored in a continuation field. The name hides what the type is, so I'm giving the class itself a descriptive name, `JsonArrayNode`. I'm not wrapping it or adding an alias, since either would leave two names for one thing. Behaviour stays the same: null checks, the `hc2.a` fallback and the size limit are untouched.

The rename has to reach every reference or the build breaks. That means parsers, serializers like toJsonArray, composables, the Kotlin `is` checks and `require` calls, and constructors. Kotlin and Java files both need covering, and any reflection or string-based references still need a look. Other short names like `sk4` and `ok4` stay as they are for now. Existing parsing tests should pass unchanged. A compile across all modules is the real check.